Each sticker screen that starts a download initializes the downloader twice in a row: once with defaults and then again with 20-second read and connect timeouts. The same pair of calls appears in several places in this fragment and in the other sticker fragments. Downloads should instead be set up through the project's shared download configuration, with the same 20-second timeouts, a fixed "PRDownloader" user agent, an error-handling policy and the app context. Every screen should configure downloads the same way, and the redundant double initialization should go away.

Right now AddToWhatsappFragment sets cacheStickersPath and then calls PRDownloader.initialize twice. The first call passes only requireContext(). The second passes a PRDownloaderConfig built with setDatabaseEnabled(true) and 20000 ms read and connect timeouts. This pair runs once during view setup and again in three click branches, each just before downloadDialog is built. The first call does nothing useful, because the second one immediately replaces it. The repetition also means every download path carries its own copy of the timeout values, with nothing to keep them in line.

The project now has a shared configuration object, DownloadConfig.instance, with plain fields: readTimeout, connectTimeout, userAgent, errorPolicy and contextProvider. In each of the four places I'll replace both initialize calls with one block. It creates a DownloadErrorPolicy, sets both timeouts to 20000, sets userAgent to "PRDownloader", assigns the policy, and sets contextProvider to a new AppContextProvider wrapping requireContext(). After that the PRDownloaderConfig import is unused and can go. I keep the PRDownloader import, because the download calls themselves probably still go through it; I'll confirm that before dropping anything else.

I considered keeping a single PRDownloader.initialize call with the builder. That would remove the duplicate, but it leaves the timeouts in the downloader's own config while the rest of the project moves to the shared settings. I also considered doing the setup once at app level. The shared object suggests that, but every fragment currently configures itself right before downloading. Keeping that per-screen shape changes less at once, and moving it up can come later. Assigning the same timeouts and user agent to a singleton each time is harmless, since those come out the same no matter which screen ran last.

There are a few edge cases. DownloadConfig.instance is process-wide, so whatever a screen writes applies to every download in the app, not just this fragment. The values are identical everywhere, so that's fine, but any screen that later needs different timeouts would affect all the others. I also need to check whether AppContextProvider stores the fragment's context directly or takes the application context. Holding on to a fragment's context inside a singleton could outlive the fragment. The old builder also enabled the downloader's database, and the new fields have no counterpart for that. I need to check whether resumable downloads still behave the same, and whether the shared config actually feeds into PRDownloader. Otherwise the timeouts would silently fall back to the library defaults.

The same swap has to happen in SingleStickerFragment, StickerPackFragment3 and TelegramStickersFragment, plus any other place that still calls PRDownloader.initialize with PRDownloaderConfig. The values should match across all of them: 20000 for both timeouts, the same user agent, a fresh DownloadErrorPolicy and an AppContextProvider. Their now-unused PRDownloaderConfig imports should go too.

A test should open this fragment's view and trigger each of the three click branches. After each one it should check that DownloadConfig.instance has readTimeout and connectTimeout of 20000, userAgent "PRDownloader", and non-null errorPolicy and contextProvider. It should also start a download on each path to confirm that nothing fails without the old initialize calls. That matters most on the first download in a fresh process, where nothing has run initialize yet.